The helpers shared by the user-screen tests are awkward to use. The layout and pull-up helpers take an activity they never read. Several test classes also keep private copies of a click-and-read-text routine, or spell out the TextView cast inline. I want one shared set of screen helpers that every user test uses, so these tests stay short and consistent.

In Screens, layout(Activity) only idles the main looper through shadowOf(Looper.getMainLooper()) and never touches its argument. pullUp(Activity, View) passes the activity along only so it can call layout. So I drop the parameter from both, and every caller has to change with them: this test's two layout calls after the list is built and after user/relate reloads, plus ConnectionActivityTest's list helper and its pullUp. Keeping an overload that takes an activity would just leave the same misleading signature in place.

UserInformationActivityTest and LoginActivityTest each define a private click(activity, id) that idles and then performs the click. I move that into Screens as a public click built on layout(), and those classes import it statically along with text. LoginActivityTest and PersonalHomeActivityTest then use text() instead of casting TextView inline. No test should change behaviour. In MessageActivityTest, a layout pass still has to run before reading list children, and the reply and GONE visibility asserts should still pin down the reused rows.